Two test classes, InAppVideoPlayerTest and NotificationsUpdateStoreTest, each carry their own identical private helper that finds the first WebView in a view tree. The duplication should go away, with both tests sharing one definition so that a future fix lands in one place.

Right now InAppVideoPlayerTest and NotificationsUpdateStoreTest each declare the same private extension, View.webView(). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and takes the first non-null result from recursing into each one. There is already a shared test helper file in the com.evleria.dreamcode package holding ComposeTestRule extensions such as click, waitFor and barItem. That is the natural home, so I am moving webView there as a public top-level extension with a short doc comment. I am keeping the recursive body exactly as it is so behaviour doesn't change.

In InAppVideoPlayerTest I drop the private copy and its View, ViewGroup and WebView imports, and import com.evleria.dreamcode.webView instead, because this test sits in the presentation subpackage. NotificationsUpdateStoreTest loses its copy and those imports too. The shared file gains the three Android view imports. Both existing tests should keep passing unchanged, which shows the shared helper resolves the same way.